The payment options screen shows its parts overlapping or out of order: the cash and bank-card boxes, the company list, the saved cards list and the confirm footer do not reliably appear one below the other with visible labels. Users need each option stacked vertically, each readable ("Pay by cash", "Pay by bank card", company names, card names, "Confirm"), so choosing how to pay is clear.

Only the test class changes, so my job is to pin down the layout behaviour in a regression test, the issue 22 case, rather than touch the screen code. I set up a phone with one saved card ("Work card"), one company ("Acme Ltd" with 500), and flag the wallet client as ready so every section has content. Then I open the payment list and look up the five parts by their view names: checkBox, checkBoxAlt, itemsList, secondList and actionButton. I expect itemsList and secondList to be RecyclerViews, so I wait for their first row before measuring, and I wait until the first checkbox is shown. Otherwise the heights could still be zero and the test would pass or fail for the wrong reason.

The test should check two things. First, every label must be present in the screen's texts: the two box labels, the company name, the card name and "Confirm". Second, the ordering: for each neighbouring pair, the upper part must have a positive height, and the lower part's on-screen top must be at or below the upper part's top plus its height. I compare screen coordinates from getLocationOnScreen rather than getTop, because the parts probably sit in different parents. Touching edges are allowed, overlap is not, and the failure message prints the upper top, its height and the lower top.